In RecipeAdapter's onBindViewHolder, the local variable holding the cast RecipeViewHolder is named pledHolder. That name has nothing to do with recipes and confuses anyone reading the binding code. It should be renamed to match what it holds, with no change in behavior.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to RecipeViewHolder and stores it in a local called pledHolder. It then calls setData with the RecipeItem at that position. Finally it hands imageLoader.load(item.thumbnailUrl) with the shared requestOptions into the holder's binding.imageView. It is unclear what "pled" refers to. The type names around it are recipe-based: RecipeItem, RecipeViewHolder, RecipeAdapter. So recipeHolder fits the surrounding code best.

This is a local rename only, so there is no API or behavior impact. I keep the order intact: the data is bound first, then the image request is made, and the existing comment about that order still applies. All three uses have to change together. Other adapters in the project may use the same odd name and are probably worth a quick look while I'm here. No new test is needed. Existing adapter tests, if there are any, should pass unchanged because the binding logic stays the same.